Every Robolectric test that talks to the platform stub repeats the same setup and teardown by hand. Each one starts a PlatformStub on a free port, points RxRetrofitApp at it through the BASE_URL_SETTING system property, and re-initialises RxRetrofitApp. Afterwards it stops the stub and clears the property. This duplication is easy to get subtly wrong in a new test, and it drifts over time. Stub wiring should live in one shared place that all tests use.

Right now SalesAmtActivityTest's setUp starts a PlatformStub on port 0 and sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(). It then calls RxRetrofitApp.init with the Robolectric application and true. Its tearDown stops the stub and clears the property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and ZOrderCommentActivityTest carry the same three-plus-two lines, and probably other tests do too. StartApp already holds the shared waitUntil helper, so I'm adding a servePlatform and a stopPlatform next to it. servePlatform starts the stub, sets the property, initialises RxRetrofitApp and returns the stub. stopPlatform stops it and clears the property.

I'm keeping a returned stub and an explicit stop call instead of moving to a JUnit rule. That way each test keeps registering its own routes on the stub and keeps its own @Before/@After shape, so the change per file is small. The helpers must keep the order exactly as it is now: the property has to be set before init, because init probably reads the base URL. Teardown still needs to clear the property so it doesn't leak into later tests. Once the helpers are in, the RxRetrofitApp import becomes unused in these test files and can go. This is a pure refactor, so the real check is that the existing assertions, such as the wallet/selectUserBalancePage paging here, still pass unchanged.